The game file scanner no longer lines up with the current game record and its helpers. It still fills and reads record fields by their old names (root, path, size, coverPath, rating, isTitle), and it calls the core registry and the PS2 disc-ID reader as if they were plain Kotlin objects. Please bring the scanner in line so that it builds against the current record shape and helpers. Rescans must keep their current behaviour: reuse cached systems and disc IDs while a file's size is unchanged, and keep favorites, last-played times and other per-game user data across scans.

Right now the scanner builds each GameRecord with root and path both set to the scanned path, size for the byte count, coverPath and rating copied from the cached entry, and isTitle from item.isTitleFolder. It also reads cached.size in two places. The first is the check that decides whether a cached system, other than "OTHER", can be trusted. The second decides whether the GameCube/PS2 disc ID must be read again. The record now uses uri and realPath for locations, sizeBytes for the size, isDir for the title-folder flag, and it carries coreOverride and playCount. The other users already follow this shape: the library view model looks up saves with game.realPath ?: game.uri, and the launch code passes game.uri and game.gameId. The scanner is the piece still on the old names.

The mapping is mostly one to one. Both uri and realPath get the scanned path, as root and path did. sizeBytes takes over from size, and isDir takes item.isTitleFolder. The fields copied across scans need more care. The old cached values were coverPath and rating. The per-user values on the record now are coreOverride and playCount, so I carry those forward from cached, with playCount defaulting to 0 the same way rating did. If I left them null or zero, every rescan would wipe a user's chosen core and play count. favorite and lastPlayedAt keep being copied as before.

Both size comparisons switch to cached.sizeBytes, and their logic stays exactly the same. A cached system is trusted only when it isn't "OTHER" and the size matches. Wii U title folders still skip the check entirely. The disc ID is read again when the cached size differs or no gameId is cached, and because of the null-safe comparison, a missing cache entry still counts as "differs". A failed read still leaves gameId null.

CoreRegistry and Ps2DiscId are now reached through an INSTANCE field rather than as Kotlin objects, which matches how the view model now calls ResumePoint.INSTANCE.exists. I could add wrappers so the scanner keeps calling CoreRegistry.all() directly, but the other callers already use INSTANCE, so I use it here too for consistency. There are four registry call sites: the extension-only match, the bin sniffing loop, the cia loop, and the generic fallback loop. Their ordering stays the same, with cores that have no extension list sorted last, and so does the rule that a sniffer which throws counts as no match. Other code that still builds or reads GameRecord by the old field names probably needs the same treatment, and I should search the project for it.

Tests should check these things:
- A rescan of an unchanged file reuses the cached system and gameId without reading the disc.
- A size change forces the disc ID to be read again.
- A cached "OTHER" system is never trusted.
- favorite, lastPlayedAt, coreOverride and playCount survive a rescan.
- uri and realPath both equal the scanned path.
- isDir is set for title folders.